The list row providers still extend the multitype base class under its old name, `f`, and override the three-argument bind callback that takes an item position. We are moving to the library version whose base class is `ItemViewBinder` and whose bind callback no longer passes a position. Until they are ported, these providers no longer compile.

ChannelTutorialProvider currently extends `f<ChannelTutorialData, ViewHolder>` and overrides `onBindViewHolder(holder, item, position)`, passing the position on to `bindTutorials`. With the newer multitype, the base class is `ItemViewBinder`, and the callback takes only the holder and the item. I change the import and the superclass. I also make the override two-argument, since an override with a third parameter would no longer override anything and the compile would fail on `@Override`.

`bindTutorials` still wants a position. The least invasive fix is to keep its signature and get the position inside the override with the binder's `getPosition(holder)`. This way the rest of the class does not change. The same mechanical port applies to every other provider that extends `f` (ScriptChoose, Space, TopicFooter, ChannelBanner, StockVideoItem, Chat, SearchSubject, MessageLike, Message, and others). To check it, I build the project. A test should confirm the bound position matches the adapter position after items are inserted or removed, because that position now comes from the holder rather than being passed into the callback.